The room loot chest reads its rare, common and extra items through aliases that only work because of a fragile static initialization order between the item registries. If that order shifts, the aliases can end up null and chests break. Chest contents should stay the same without depending on that order.

Today the chest filler picks a roll from random.nextInt(30). Roll 0 gives Items.rareLoot, roll 11 gives Items.commonLoot and roll 12 gives Items.extraLoot. Those three are static finals on Items that copy Item.rareLoot, Item.basicItemLoot and Item.uncommonLoot. The comment in Item explains the catch. Items is initialized from Item's static block, so the loot fields have to be declared above that block or the aliases capture null. Item.BASE exists only as another alias for recordLemuria, and ClusterFeature uses it to work out the block a record places.

I'll drop the aliases. The chest will read Item.rareLoot, Item.basicItemLoot and Item.uncommonLoot directly, and ClusterFeature will subtract recordLemuria's shiftedId instead of BASE's. That removes the ordering dependency instead of just documenting it. The item chosen for each roll stays the same. WallDecorFeature probably draws from the same fields, so it needs a look. A test should check that rolls 0, 11 and 12 produce non-null stacks of golden apple, bread and compass, and that placing a record still sets the same block id as before.